The Butter Knife view bindings look up their view ids through R.ViewIds, not through the standard R.id class that the Android resource build generates. The bindings should resolve ids through R.id like normal Android code, so they stay consistent and build against the project's generated resources.

FriendsProfileAwardHolder_ViewBinding binds two views. mContainer comes from daydata_section_item_container, an id the shop holder's binding also uses. awardsText comes from awardsTest. Both ids are referenced as R.ViewIds.*. The other bindings do the same thing, either through R.ViewIds or through an imported ViewIds. I will point every lookup at R.id, and where a file imports R.ViewIds I will change the import to R so the lookups read R.id.*. I am keeping the id names exactly as they are. In particular, awardsTest stays, even though it does not match the field name awardsText, because renaming it here would break the lookup unless the layout changes with it.

The bindings that use plain View, castView, and the debounced click listener only need the id reference changed. Their behaviour stays the same. FriendsProfileShopHolder_ViewBinding has to change together with this file so both holders still resolve the shared container id the same way. After the edit, I need a project-wide search to confirm that no R.ViewIds reference is left. Tests should inflate each holder and check that it binds without a missing-view error.